On the map screen, markers and the initial camera position land in the wrong spot because latitude and longitude are swapped when positions are built. Places should appear at their real locations, so users can find the venues they are looking at.

The constructor takes bundLat and bundLon and keeps them as fields, but it builds pos with the longitude first. The loop that parses each entry's lat and lon strings makes the same mistake when it creates each marker's LatLng. LatLng expects latitude first, so every point ends up mirrored across the diagonal. The spot is often far off, and a longitude beyond ±90 probably gets clamped as a latitude. The fix is to pass latitude first in both places. I keep the parsing and the stored fields as they are, so nothing else in the class needs to change.

There is a comment saying the info window opens only when the parsed coordinates equal the requested ones exactly (double ==). That comparison probably works on the raw latitude and longitude values rather than on the LatLng, so the swap should not affect it. I still need to check that it compares lat with lat and lon with lon. A test should start the screen with known coordinates and confirm that the camera target and the marker have the matching latitude and longitude, and that the info window still opens for the requested place.